The Swing component-search test helpers are duplicated. MainElbevexJobsTest and EnduranceBenchTest each hold their own copy of the recursive finder and the button-by-text lookup. I want one shared copy that tests in other packages can use, so the two stop drifting apart.

MainElbevexJobsTest has a package-private Check interface and static find and button helpers. find walks a Container's children depth-first, returning the first component that passes the check and recursing into nested containers. button casts the first AbstractButton with matching text. EnduranceBenchTest, which lives in the it.elbevex.customizations.EnduranceAZ3BG package, repeats the same three definitions. It cannot reuse the originals because they are package-private in a different package.

The smallest fix is to make Check, find and button public in MainElbevexJobsTest, then have EnduranceBenchTest statically import find and button and drop its copies. That in turn leaves its java.awt.Component and javax.swing.AbstractButton imports unused, so those go too. The lambdas EnduranceBenchTest passes to find still work because Check is now a public functional interface. A separate utility class might be neater, but it would mean moving code that the jobs tests already call. Behaviour stays the same. Both test classes should still compile and pass, with the same lookups resolving the same components.